In the phone-side wearable message service, the handler for incoming wear messages stores the event's path in a local variable called `message`. Every dispatch check then reads as if it compared message content rather than a route such as "/audio_record_stream" or "/get_future_weather". This misleads anyone adding or debugging a route. A few nearby helpers have similarly unclear parameter names. The handler should read clearly with no change in behaviour: every path must still be handled exactly as it is today.

`onMessageReceived` takes `event.getPath()` and puts it in a local called `message`, next to `data` from `event.getData()`. It then compares that string against the audio-stream paths, then the location start and stop paths, then "/get_future_weather". The last check is for "/stop_geofence_service", and it only runs while `notify` is still false. The logic is fine. The problem is only the name. On the Wearable API, the path is the routing key and the payload is in `data`, so calling the path `message` invites someone to confuse the two.

I'm renaming the local to `path` and changing every comparison to use it. I'm keeping the if/else chain and the `notify` flag exactly as they are. Turning the chain into a switch on the string would be tidier, but it would also disturb the two-stage `notify` handling and the gated geofence check, and I want a change that can't alter dispatch. Nothing else in the method refers to the old name, so the edit stays inside this one method. The null check on `data` and the reuse of `recorder` across chunks stay as they are.

The same cleanup touches two other files. In `LocationStarterListener` the constructor parameter `up` becomes `starter`. In `FutureWeatherCallback` the `onLoaded` flag `cache` becomes `fetchNew`, and its comment is updated to match. The forwarding condition is still that flag being true. Both are renames only. No test should need to change. If there is coverage, it should confirm that each path still triggers the same action, that "/stop_geofence_service" is still reached only when no earlier branch matched, and that weather data is still forwarded only when the flag is true.